The welcome web-view fragment reads its view binding through `getBin()` calls on nearly every line: in `initViews`, the WebChromeClient and WebViewClient callbacks, the back-button listener, the payment-status observer, and the pause/resume handlers. The sibling fragments being tidied alongside it read their binding through `bin`. I want this screen brought in line so the code reads the same way as its neighbours and is easier to scan. Nothing the user sees should change: no-internet handling, shimmer states, payment-status flow, back handling and WebView pause/resume must all behave as they do today.

Today this fragment reaches its binding only through `getBin()`. The no-internet toggle and retry in `initViews` use it. So do the WebSettings setup, the POST load for `goodlifeGame`, the `loadWebUrl` call, the shimmer switching inside `onProgressChanged`, the debounced back button in `lisntr`, `setShowShimmer` in the CC payment-status observer, `startPaymentStatusScreen`, `stopMediaPlayback`, `onPause` and `onResume`. The other fragments in this cleanup, such as `ProfileFrg`, `WelcomeFrg` and `MobileDetailVerificationFrg`, already use `bin.`. This file is the odd one out, and mixing the two styles across fragments makes the code harder to read and search.

The need is consistency and readability, not a bug. So I will make a purely mechanical swap of every `getBin()` for `bin`, and I will not restructure anything while I'm in here. I could pull repeated chains such as `bin.shimmerLay.shimmer` or `bin.mWebView` into locals, or wrap blocks in `bin.apply`, the way `startPaymentStatusScreen` already does. I'll leave those alone. Keeping the text otherwise identical makes the change trivially reviewable: each line differs only in how the binding is reached. The stray semicolon after `TruncateAt.END` and the unclear `lisntr` name can wait as well.

Before I change anything I need to confirm that `bin` and `getBin()` on the base class return the same binding instance with the same lifetime. If one of them is backed by a nullable field that is cleared in onDestroyView and the other throws or returns null differently, the WebView callbacks could behave differently. This matters for `onProgressChanged` and `doUpdateVisitedHistory`, which can fire late, and for `onPause`, which calls `mWebView.reload()`. The `mContext != null` guards around the shimmer calls stay as they are, but they guard the context, not the binding. I'll check the base class to be sure the two accessors are equivalent. The sibling fragments already compile against `bin`, so it is probably public or protected on the shared base.

The retry path needs a thought too. When the device is offline, `noInternet.setName { initViews() }` recurses into `initViews`, and that now reads `bin` again on each call. As long as `bin` is a plain accessor and does not inflate a new binding, this matches current behaviour. The `startPaymentStatusScreen` block keeps using `apply` on the binding, so `setShowShimmer(false)` inside it still resolves to the binding's setter.

Nothing else in this file has to change. No imports depend on `getBin`, and the `args`, `viewmodel` and `mContext` usages are untouched. The companion files are doing the same kind of tidy-up in parallel. They swap the unclear `.a` field for `textInputEditext`, `Timber.a` for `Timber.d`, and the unclear helper calls for `setEnabledRecursively`. I'll keep this file's change scoped to the binding accessor only.

For verification, a smoke test of the screen should confirm that nothing visible changes. Offline, the no-internet view shows, the WebView is hidden, and retry reruns the setup. With `goodlifeGame` the page loads by POST, while other types go through `loadWebUrl`, with the guest flag true only for `GuestUser`. The shimmer shows for the "Payment" header and hides for the reward headers, other headers, and at progress 100. The back button still debounces at 600 ms. A pending CC status keeps the shimmer on with the snackbar. Opening the result screen turns the shimmer off. Pausing and resuming still drive `mWebView.reload()` and `mWebView.onResume()`.